The shared base class that runs SDK tasks is hard to read and maintain. Its local variables have misleading names: a precondition result and a task outcome are both called "identifier". It also has two private helpers with unrelated names that each only call TaskCall.validate(), a no-op success callback named as if it retained something, and needless captured references to `this` inside lambdas. I want the class cleaned up so names say what things are, with no change in behaviour. Checks, scheduling, logging and callbacks should all work exactly as they do now.

Right now BaseComponent runs work in two steps. An execute overload first calls a TaskCall precondition and gets an Outcome. If that outcome fails, the failure callback gets its error straight away. If it succeeds, runOnScheduler runs handleResult, and the Outcome-returning overload of handleResult posts either the success callback or notifyFailure through retentionTracker. On failure it logs a warning first. The three-argument execute overloads use a default precondition. For the Result variant it comes from acquisitionOutcome(), and for the Outcome variant from mobileOutcome(), reached through a fully qualified static reference. Both helpers do nothing but return TaskCall.validate().

Nothing is functionally broken. The trouble is readability, and it makes later changes risky. The local holding the precondition result is called "identifier", and so is the local holding the task's Outcome. A reader could take either one for some kind of ID. The no-op CompletionCallback calls onRetained(), which suggests a side effect that never happens. It is just the success-side partner of ignoreError. currentUserTask and both four-argument execute overloads copy `this` into a local (component, self) before using it in a lambda. Java lambdas already capture `this`, so those copies add nothing.

My plan is to rename and simplify only. The precondition result becomes "check" and the task result becomes "outcome". The parameter of notifyFailure becomes "outcome" as well. onRetained becomes ignoreSuccess so it sits next to ignoreError. I will drop acquisitionOutcome and mobileOutcome and pass the method reference TaskCall::validate straight into execute. An alternative is to keep a single named helper for the default check. But the javadoc already says TaskCall.validate() is the precondition, so the method reference says exactly what happens. It also removes the odd fully qualified self-reference. The lambdas will call checkUser and handleResult directly, without the aliases.

The edge cases to watch are evaluation timing and overload resolution. Both helpers were static and took no state, so TaskCall::validate behaves the same as the old lambdas. It has to resolve against TaskCall's single abstract method, which returns an Outcome. That is probably fine, since the lambdas it replaces had that same shape, but the compiler will confirm it. currentUserTask must still read the current user when the check runs, not when it is created. Calling checkUser inside the lambda keeps that, because the body is still deferred. handleResult is still an instance method called on the same object, so getClass().getSimpleName() in the warning still gives the subclass name.

Nothing outside this class should need changes, because every symbol removed or renamed here is private. The same cleanup is being done in other places, for example the variable names and the redundant outer-class qualifier in UrlBitmapLoader. Those are separate edits and do not depend on this one.

Tests should show that behaviour is unchanged. When the precondition fails, the failure callback gets that error and nothing reaches the scheduler. When it passes, a successful Outcome posts the success callback and a failed one posts the failure callback with the task's error. A test for currentUserTask should confirm that the user is checked when the call runs. Swapping the current user between creating and invoking the task should change the result.